The Bible data is now organised as testaments, book groups, books and chapters. The chapter button's click handler still asks the book list for old-style URL entries and entry titles. Selecting a chapter needs to open that chapter again and record the right label in analytics.

Right now the listener takes the selected position from `bookSpinner`. It reads a URL with `bookAdapter.getUrl(i)` and builds the tracking label from `getEntry(i).getTitle()`. Now that the Bible model nests `Chapter` objects under `Book`, the book adapter probably serves chapters rather than URL entries. So I switch the lookups to `getChapterName(i)` and `getChapter(i).getChapter()`.

I could walk testament, book group, book and chapter inside the listener myself. I would rather keep the adapter as the single owner of the position-to-item mapping, so the spinner index and the data can't drift apart. The existing null check stays: a position with no value still does nothing, and the branch for a null `bookAdapter` is unchanged.

I still need to confirm three things:
- the adapter really exposes these accessors;
- the value put into the `URLWebView` intent is something that view can load;
- the `Bible.Book` cast on the testament item still fits the new types.

A test should check that tapping a valid position starts `URLWebView` with that chapter's value. It should check the tracked label is the selected `Bible.Book` title, then " - ", then the chapter. It should also check that a position with a null name launches nothing.